The list screens, downloads among them, host error dialogs that show the first pending message and are dismissed one at a time. They should instead show the applied filters as a row of chips. Tapping a chip removes that value from the screen's saved filters.

BaseLectureViewModel holds an `errors` MutableStateFlow, a map from key to message, next to the drawer's language and sign-in state. The downloads handler's only job is to copy that map without the dismissed key. ErrorDialogs.show renders an AlertDialog for the map's first entry. Once the screen shows filter chips instead, nothing reads or writes `errors`. So I drop the field and narrow the comment beside it to the language and sign-in state. I'd rather remove it than leave a dead flow that still looks wired up.

The chip row is fed a filters map, and a tap yields a category index plus a value. The handler becomes an (Int, String) callback that drops the value from that category and saves through PreferenceStore under ScreenSource.DOWNLOADS. An empty category disappears entirely. I still need to search for other readers of `errors` before deleting it. A test should check that removing the last value of a category removes its key.